In an album's video list, export-with-delete and move drop every selected row even when some videos fail, so rows vanish for videos that are still stored. The rows also change from a background thread, which can make the list throw. Separately, when the key token is missing (as after a broken login), play, import and export fail without the expected "no key" message, and import can leave its progress dialog and keep-screen-on state in place. Only the rows that were really exported or moved should go. Each job should say the key is missing and leave nothing open.

Today the export worker in VideoActivity loops over the checked items, exports each one and, if delete-after-export is on, deletes the source. At the end it calls data_list.removeAll(items) from the worker thread. That drops every checked row, including ones whose export failed. It also changes the adapter's backing list off the UI thread without notifying the adapter. A ListView that later lays out sees an adapter count different from the count it last recorded, and it throws. The move path probably follows the same pattern, but it still needs a look.

The fix for the rows is to collect only the maps that really succeeded, for example into an exported list. Then I remove those in a runOnUiThread block and call sim_adapter.notifyDataSetChanged there. Moving the whole loop to the UI thread is not an option, since it copies and decrypts files. Posting just the list change keeps the work off the main thread and keeps the adapter consistent. Move should collect its successes the same way.

For the missing key, import currently sends 258 first, probably the progress message, and only then asks Util.getKeys inside the worker. When that returns "", the thread returns with the progress dialog up and probably the screen still held on. The key message also needs the UI thread, so asking from a worker is wrong anyway. Play and export start their threads without asking first. I'll ask once on the UI thread before starting each thread and return early if the answer is empty. Nothing is shown yet at that point, so nothing is left open.

Most of the work here is in VideoTest. The row tests need rowsChangeOnTheUiThread. It waits up to a bounded number of 50 ms sleeps for a condition, such as the source file being gone, sleeps a little more, and then asserts that the list's getCount still equals its adapter's getCount. The UI thread runs nothing during that wait, so any row change made off it shows up as a mismatch. I'll also add that check to the existing import test after the .idb file appears.

To force a failure I create a directory with the target's name, named two.mp4 in the export folder and named after two's stored file in the target album. Export-with-delete then succeeds for one.mp4 and fails for two.mp4. The test waits for the "文件已导出" toast and asserts that only the two.mp4 row is left and that two's stored file still exists. The move test waits for "文件已移动" and also expects the "没有文件写入权限" toast. It asserts that the process was not killed, that only two.mp4 is listed, and that its file is still in the source album. Shared helpers import both videos and select all, find a stored file by the name in its .idb, and check the single remaining row.

For the no-key case, the test imports a video and then sets the keys to "". It plays a row, tries an import and tries an export, and after each it waits for an AlertDialog whose message is msg_err_getKey and dismisses it. The message is throttled, so the helper clears Util's private msgCtx field by reflection, which lets the next message show at once instead of 30 s later. At the end it asserts that the process was not killed, that pd is not showing, and that FLAG_KEEP_SCREEN_ON is cleared on the window.